CallbackFunction sends its callback through separate helpers, DzUtilsKt.finishCallback and DzUtilsKt.notifyCallback, and returns whatever they return. This hides which code it sends. Make it call the callback directly, with code 1 to finish and -1 to notify, and always return Unit, so the behaviour is plain and matches the other function wrappers.

Right now invoke picks DzUtilsKt.finishCallback when mode is nonzero and DzUtilsKt.notifyCallback when mode is 0. It returns whatever that helper gives back. The class comment says as much but does not say which code reaches the callback. I want the wrapper to call callback.nextStep itself, with 1 for finish, -1 for notify, and an empty message. That should probably match what the helpers do now, but I need to check their bodies before I drop them. The other Function wrappers I'm touching follow the same pattern: run the action, then return Unit.INSTANCE. Keeping invoke consistent with them beats keeping it as a pass-through to one-line helpers.

The mode check stays as it is: exactly 0 notifies, and any other value finishes. Once nothing calls the two helpers, they may be removed, but other callers need a look first. Any caller that used the old return value now gets Unit. A test should pin down that mode 0 calls nextStep(-1, ""), that a nonzero mode calls nextStep(1, ""), and that invoke returns Unit.INSTANCE in both cases.